Looking up a single Auto by name fails when no stored Auto has that name: the call throws instead of returning anything usable. Callers should get back the same empty fallback Auto that is already returned when the database file is locked, not an exception.

Right now auslesenEinzeln creates a fallback Auto, queries db4o with a template Auto that carries the name, and assigns result.next() straight away. The fallback only survives the DatabaseFileLockedException path. When the ObjectSet is empty, next() is called on an iterator with no elements. That probably throws, so a lookup for a missing name blows up rather than yielding the default object. The cause is that nothing checks whether the set has a match before taking the first one.

I will guard the read with result.hasNext() and only then overwrite a. The fallback stays in place otherwise, and the existing behaviour of taking just the first match is unchanged. I prefer this to catching the exception, because an empty result is a normal outcome, not an error. The comment on the fallback should now mention the no-match case too. The test should call the lookup before Speichern.main has stored anything and assert that getName() is null, which is the fallback. It then stores the data and checks that "Kleinwagen" is found.